After adding or removing a member of a post-paid group, the result panel only shows the generic "member added" status. It never says what actually happened. A removal gives no useful confirmation, and the existing test steps around this by going back and reopening the group. The panel should show the server's message, for example "5200500 joined the group" or "5200500 left the group". From that panel, the user's return link should lead back to the member list, so both outcomes are clear and can be checked.

When the view model emits State.MemberResponse, the fragment hides the view_group scroll view, shows view_member_state, clears it, and sets a Success type with the lbl_member_add_success string. Nothing from the response itself reaches the panel. The state carries a message, but the observer drops it. That explains the test's current shape. After a removal it waits for the group model to lose the member, calls idle, and then goes back and taps btn_group_member to reopen the list. Its own comment admits the removal hides the list and shows no outcome.

The fix is small. Inside the same apply block, after clear() and setting type, I set the component's text to viewState.message. Keeping it after clear matters, so an earlier message cannot linger when a second add or remove follows. I am not building the sentence on the client, because the server already phrases it, and removals and adds both go through MemberResponse. I still need to confirm that the component's text maps to tv_success_message and that the message is non-null for both operations. If it can be null, the field probably just shows empty.

The test should check the visible outcome directly, not only the model. After adding, it waits until view_member_state is shown. It then asserts that tv_status equals lbl_member_add_success and that tv_success_message reads "5200500 joined the group". It leaves the panel with tv_back_to_home_page and asserts that rv_group_member is shown again. After confirming the removal, it waits for the panel and asserts "5200500 left the group". One back() should then return to a list with the owner and without 5200500, so the reopen workaround goes away. I need a small helper that reads a TextView's text by id.